Reading an OP_TK_TOE_RIVI OUT parameter through getTypeValue fills and returns the registered instance itself. Repeated or shared calls therefore overwrite each other, and a SQL NULL result keeps stale field values. Each read should give its own independent object, with every field null when the value is NULL.

Right now getTypeValue calls this.setValuesFromDbAttributes on the STRUCT's attributes and returns this. The SqlReturnType instance registered for the call is the same object that comes back. If it is reused across calls, every earlier result aliases the latest one. If the OUT value is NULL, the returned object still carries whatever the previous call left in it. The same pattern appears in the sibling mapping classes, such as OP_CANDIDATE_ITEM and OP_TK_KIRJAUSOTSIKKO, so I am fixing them all the same way.

The fix is to construct a fresh OP_TK_TOE_RIVI at the top of the method, fill that one, and return it. I could have cleared this instance's fields on NULL instead, but that would still alias results between calls. The ClassCastException for a non-STRUCT value stays as it is. I'll update the comments to describe the new behaviour.

Tests should pin down three things:
- two successive reads return distinct objects with their own values;
- a NULL OUT value yields an instance whose fields are all null, even after a non-null read;
- the registered instance is left untouched.